The signing public key's SHA-1 is computed in two places. The Validate utility only logs it, and CheckState repeats the whole calculation to return it. The two can drift apart. Callers should get exactly the value Validate logs, from one computation.

Right now getSha1PubKey in Validate returns void. It builds the lower-case hex SHA-1 of the signing certificate's public key and logs it as "Sha1: …". It catches NoSuchAlgorithmException and only prints the stack trace. CheckState.getApkHash repeats the same work with its own certificate parsing, digest and hex formatting, and its doc claims it matches what Validate logs. Nothing enforces that claim, so any change to one path can quietly break it. I'd rather make Validate's method return the string it logs than keep a second copy that must be kept in sync. getApkHash can then delegate through CheckState's validator, and its now-unused imports can go.

The return value is null when SHA-1 is unavailable, so the doc has to say so. getApkHash's callers probably need a look for null handling, since it no longer throws Exception. A test should check that the returned string equals the logged hex, is lower-case, and that getApkHash gives the same value.